The exam issue reply handler is built on types and methods whose names are unclear: d_2, b_2 and x, methods a and b, and a field b. That makes it hard to read and maintain. It should use Retrofit's standard callback, call and response types, like the other API reply handlers, while keeping its current behaviour toward the exam popup.

Right now ExamIssueCallback implements d_2<Q_Issue_Response>. Its a(call, response) method reads the body through response.b and checks isStatus(). When the status is true, it shows the server message on the exam popup view and closes the popup. Its b(call, t) method does nothing. The sibling callbacks for QnA and bookmarks have the same shape, so the mapping is clear: d_2 becomes Callback, b_2 becomes Call, x becomes Response, a becomes onResponse, b becomes onFailure, and the field read becomes body(). I am converting all of these callbacks together so the codebase does not end up with two callback styles. An adapter that keeps the old names would still leave readers guessing, so I am not taking that route.

The logic inside each method should not move at all. Only the signatures and the body accessor change. The code that enqueues this callback, and the API interface that returns the call, probably have to produce retrofit2.Call as well, so those still need a look. A test should check two things. First, a successful response whose body has a true status leads to the message being shown and the popup being closed. Second, onFailure leaves the view untouched.